Three methods in StringSelectable (get, readString and loadString) each begin by declaring a local named zero, set to 2 % 2, that does nothing. It clutters the code, draws unused-variable warnings and makes readers hunt for a purpose. It should go, with no change in behaviour.

Each of get, readString and loadString starts with the local zero, assigned 2 % 2, before the step arithmetic on counter and shadowCounter. The value is a compile-time constant with no side effect, and nothing later in these methods appears to read it. The compiler will confirm this once the local is gone. So it adds noise and warnings and nothing else. I could suppress the warning or give the local a clearer name, but neither helps, because nothing depends on it. Deleting it is the honest fix.

Removing it does not touch how step, counter, shadowCounter or parity are computed. The order of the assignments to the static fields stays as it is, so what each method returns and which fields it updates should not change. The same pattern probably appears in sibling ValueFactory classes, and those still need a look. A test should pin down that the counter and shadowCounter values, and the results, are the same as before.